The overlay data-source factory implements and accepts types with unclear names (tf.b_2, th.a_2) rather than the standard dependency-injection interfaces. It should be a normal Dagger factory taking a standard javax.inject.Provider, so it works with the rest of the injection graph and reads clearly.

Right now NativeToFeedOverlayLocalDataSource_Factory implements tf.b_2 and stores its dataStoreProvider as a th.a_2, both in the field and in the constructor and static create() signatures. Nothing in those names says what contract they fulfil, and callers built against Dagger expect a Provider. I'll switch the class to implement dagger.internal.Factory and type the dependency as javax.inject.Provider. The class's comment describes get() building a new data source each time, and I'm not changing get() or the DataStore import. The Provider stays raw, so the cast inside get() probably still matters and needs a look.

A per-file shim or adapter would just hide the problem. The sibling factories (repository, use case, view model, TimeServiceImpl) and the view's members injector also need the same move. The wiring that calls create() needs a check so that it passes real Providers. A test should confirm that create(provider) compiles against Dagger and that repeated get() calls go back to the provider.